Picking a backup folder in the backup settings runs the config view-model task through a clumsy static helper on the base view model. It takes nullable arguments, a bitmask selecting defaults, and `!!` assertions. Callers should start the task with plain default arguments, so the code stays readable and cannot hit a forced-null crash.

Today `BaseViewModel` has a companion `executeDefault` that takes the view model, a nullable scope, a nullable context, the block and a mask. Bit 1 swaps in the view model as scope and bit 2 swaps in `Dispatchers.IO`. Otherwise it forces the nullable values with `!!`. Its one caller, the backup-path branch of `PairRunnable`, passes nulls with mask 3. It reaches the view model by casting `viewModelLazy.value` and builds `ConfigViewModelTask` with a null continuation it never uses.

`execute` already declares its own default for `context`, so Kotlin's named arguments can do what the mask tries to do. I'll delete the companion. The caller becomes `fragment.viewModel.execute(block = ConfigViewModelTask())`. For that, I'll change the fragment to expose `viewModel` through `by lazy`, drop the continuation parameter and its import, and remove the now-unused imports. The scope default on `execute` isn't visible here and still needs a look, because the block casts its scope to `BaseViewModel`. `BackupConfigFragmentTest` switches to `fragment.viewModel`. It should still pin down that the new path is displayed and that the persisted URI permission is granted once the view model's jobs finish.